The four circle requests in UserListModel (follow list, fans list, follow, unfollow) do not work today. The per-request DES key is built from a placeholder prefix and suffix around the timestamp, not the values the circle backend expects. The request chain also calls encrypt(true) and encryptKey(key), which no longer match the EasyHttp request API the rest of the circle code uses. The user-list screens and the follow and unfollow actions need to reach the server again, encrypted with the same key and the same request options as the other circle models.

Every method in UserListModel works the same way. It formats the current time as yyyyMMddHHmmssSSS and builds a key by wrapping that timestamp in a fixed prefix and suffix. It appends the timestamp to CircleUrl.baseUrl as a query parameter and encrypts a siteId/method/username parameter string with DESedeUtil.encrypt under that key. It then posts the result through EasyHttp, turning on encryption and passing the key. Right now the prefix and suffix are the placeholders "XX" and "XXXXX". The server builds its key from its own fixed parts, so the payload can't be decrypted on its side. The response decryption in the request layer, which is given the same key, would fail in the same way.

There is a second problem in the builder chain. The calls encrypt(true) and encryptKey(key) don't match the API the other circle models are moving to. ItemViewModel's setEncrypt/setEncryptKey, NoticeModel's encryptKey, and CircleShieldModel's encrypt/encryptKey are all becoming encrypted(...) and secretKey(...). This file probably stops compiling once the request class exposes only the new names, so it has to move with the rest. A local wrapper around the old names would just leave this file out of step with its neighbours.

The fix is deliberately narrow. I set the same prefix and suffix in all four methods, matching what the other circle models now use. I rename the two builder calls and leave everything else alone: the timestamp format, the URL, the parameter strings, DESedeUtil.encrypt and the callback types. The key logic is copied four times here and in several other models. It is tempting to pull it into one helper, and that would stop this kind of drift. Doing it now would mean touching every model at once, though, so I keep the inline form. I also check that upString is still the body method here. NoticeModel is moving from body to upString, and this file already uses upString.

There are a few things to watch. The key is still rebuilt from the timestamp in each call, so the URL timestamp and the key timestamp stay the same value, and that must not break. The follow and unfollow methods add dstUsername to the parameters without encoding it. I'm not changing that here. The unchanged onError and onSuccess bodies still need a look to confirm they don't call anything being renamed elsewhere, such as CircleUtils.getErrorMessage, which CircleShieldModel is moving to getRequestErrorMessage.

A test should fix the time and check three things: the key passed to secretKey matches the key used to encrypt the body, the timestamp in the URL is the one inside the key, and encrypted is set to true for each of the four methods. An integration check against a test backend should show that followList and fansList return parsed user lists again.